The connection handling code calls RxJava through opaque single-letter methods and fields, such as Observable.c, Observable.p, Completable's j/i/l, Functions.d, Functions.c and Functions.g. It also builds subjects with the PublishSubject constructor instead of the factory. This makes the connection setup and error-reporting chains hard to read and to check against the RxJava 3 API. The goal is for these chains to use RxJava's public, descriptively named API wherever one exists, with the same behaviour: same concatenation order, same side effects, and errors from the reporting chain still swallowed.

In ConnectionHandler, the constructor makes the messages and pingSubject subjects with new PublishSubject(). It concatenates the connection source ahead of the passed observable through Observable.c and Observable.p. Judging by the surrounding comment and the arguments, those are concat and just. The exception-reporting path takes the Completable that actionMapper returns for a ConnectionEvent and wraps it with j(...). That is a six-callback peek with empty consumers and actions, plus a DeferredAction in the fourth slot. It then attaches an ActionConsumer on error via i and swallows errors via l(Functions.g), and the comment says that swallowing is intended.

The fix maps each opaque call to its public name. Functions.d becomes emptyConsumer(), Functions.c becomes EMPTY_ACTION, and Functions.g becomes alwaysTrue(). The i and l calls become doOnError and onErrorComplete, and the subjects come from PublishSubject.create(). The six-argument peek has no public Completable method that takes every slot, and the DeferredAction has to stay in its exact slot. So I construct CompletablePeek directly with the same argument order rather than breaking it into doOnSubscribe/doOnComplete-style calls, which might reorder callbacks. That needs the CompletablePeek import.

DialAttempt has the same peek, doOnError and onErrorComplete chain, and several other callers still use short names: MessageSender, VerificationTypesSupplier, and probably more. They need the same treatment. A test should pin down three things. Items from the connection source are emitted before the passed observable's items. The DeferredAction fires in the same lifecycle position as before. An error from the mapped Completable triggers the ActionConsumer once and then completes instead of propagating.